When a member's wallet info comes back without its payment configuration, or without one of its payment lists, paying with a saved card fails instead of going through. Paying from a wallet that lacks that config should still use the saved card, as it does for a complete wallet.

Right now getPreferredCard reads getEpmConfig().getOndemandAccountVaultTokenId() directly, so a wallet that arrives with no epm config throws a NullPointerException before any card is looked at. In the same way, hasPaymentMethod calls size() on achInfoList and creditCardInfoList without checking for null. A wallet response that has no cardList, or has ACH marked available but no ACH list, can therefore crash the check. The fix belongs in the Wallet model itself, not at each caller: the server can leave these fields out, and every caller would otherwise need the same guard.

A missing config should count as a token id of 0, which already means "no stored preference" and sends the method to the existing fallback. Null lists should count as empty. isACHInfoAvailable still gates the ACH side. A test should load a wallet with one card and no config, process a payment, and check that the payment request carries that card's id as the vaultTokenId.